FeedAdapter, a subclass of TimelineAdapter, still uses the old adapter API. It overrides bindTimelineHolder and registerEventBus, and onHyBindViewHolder takes a raw RecyclerView.ViewHolder and an Object that it casts by hand. The timeline adapter and its holders now work with the AbsViewHolder family and NewFeedBean-typed binding, so FeedAdapter no longer lines up with its parent. It needs to override the current hooks with typed parameters, so feeds bind through the normal path and a wrong item type is caught at compile time.

Right now FeedAdapter imports TimelineAdapter from its own package and binds through bindTimelineHolder(BaseRecycleViewHolder, ...). Its onHyBindViewHolder takes a RecyclerView.ViewHolder and an Object, then casts both. The existing comment says anything that is not a NewFeedBean in a BaseRecycleViewHolder throws ClassCastException. Around it, the timeline code is moving to the new API. TimelineFragment and TogetherActivity import hy.sohu.com.app.timeline.view.adapter.TimelineAdapter. Holders such as NearFriendViewHolder now extend AbsViewHolder. FillContentFeedAdapter already overrides bindItem(AbsViewHolder, NewFeedBean, ...). Until FeedAdapter changes, its @Override annotations will probably point at methods the parent no longer declares.

I plan to import TimelineAdapter from hy.sohu.com.app.timeline.view.adapter and AbsViewHolder from hy.sohu.com.app.timeline.view.adapter.viewholders, and rename the overrides to bindItem and registerBus. registerBus keeps the RxBus scanSubscribers(this, 1) call unchanged. onHyBindViewHolder becomes typed as AbsViewHolder<NewFeedBean> with a NewFeedBean item, so the casts and the ClassCastException warning go away. I could keep the Object signature and cast to AbsViewHolder, but that only moves the runtime failure instead of removing it. The generic signature also has to match whatever TimelineAdapter now declares, which I still need to confirm. The Context constructor stays as it is. A test should bind a NewFeedBean through onHyBindViewHolder and check that it reaches the parent's bindItem. It should also check that registerBus still registers the adapter with RxBus.